The entrust list screen no longer builds against the reworked shared paged-search base class and its presenter. The base renamed its list, refresh-layout, adapter and request-parameter members. It also changed how a screen supplies its data type, and it changed the signatures for paging, city events and filter display. The entrust screen should follow the same contract as the other list screens, such as the government and assets lists. Nothing a user sees should change: filters still load first, the list still reloads on city change, and tapped rows are still marked as viewed.

Right now `EntrustListActivity` overrides a `dataSource` property with `TaskListType.ENTRUST`. It assigns the inherited `refreshLayout`, `recyclerView` and `baseQuickAdapter` fields, and writes paging keys into `extras`. Its `loadPage` maps `addressManager.cityChanges()` to a `Flowable<Map<String, Any>>`. Its `showFilters` takes a `MutableList` and calls `presenter?.fetchPage(1)`. The shared `PagedSearchActivity` and presenter have moved on, so every one of these references now points at something that was renamed or retyped. The sibling screens `GovernmentListActivity`, `AssetsListActivity` and `DalbeTraActivity` are being moved to the same new names, and this screen has to match them.

The base now asks for the data type through a function that returns `DataType`, not through an overridable property. I'll keep `dataSource` as a private `TaskListType` and return it from `getRepository()`. I'm keeping the private property rather than inlining it because the click handler still reads `dataSource.extra` to build the history key, and the government screen does the same. The value becomes `TaskListType` itself rather than `TaskListType.ENTRUST`, which suggests that type is now used directly as the `DataType`. That needs a check against the type's current definition before I rely on it.

The rest is mostly renaming. `mSwipeRefreshLayout`, `mRvList` and `mBaseQuickAdapter` replace the old view fields, and `extras3` replaces `extras` everywhere: in the `NormalMenuHolder` constructor, `loadPage` and `resetParams`. `loadPage` returns `Flowable<Map<String, Any?>>` and listens to `addressManager.getCityEvents()`. It keeps the existing behaviour of writing `page` into the shared map and emitting that same map on each city event. `resetParams` still clears the map and then writes page 1 and pageSize 10. `showFilters` widens to `List<DataTypeFilterBean>`, and the first page is requested with `presenter?.seekPage(1)`, still only after the menus are built and still skipped when the presenter is null.

Two changes are more than renames. First, `setDropDownMenu` was given `contentView`, and it is unclear whether that was the inflated swipe layout or something else. To match the government screen, I'll pass `mSwipeRefreshLayout` explicitly as the content under the drop-down. Second, the history-cache key moves from `dataSource.info().prefix()` to `dataSource.extra.url`, which is what the government and assets screens now use. The old accessor probably no longer exists. Because the key format changes, entries already stored under the old prefix will probably stop matching. Rows a user viewed before the update may then lose their viewed styling. That is tolerable, but I'll keep it in mind.

Edge cases stay as before. The item click still goes through `getOrNull(position)` and an `as? TaskNewBean` check, so an out-of-range position or a row of another type does nothing. The row is still redrawn through `mRvList.adapter?.notifyItemChanged` before the detail screen opens. The empty-text assignment still tolerates a missing `tv_empty_content`. The calls to `NormalMenuHolder` must match whatever parameter type it now expects for `extras3`, and that needs a look when compiling.

A test should pin down the following:
- Each city event emits the shared map with `page` set to the requested value.
- `resetParams` leaves exactly page 1 and pageSize 10.
- `showFilters` triggers `seekPage(1)` once the menus are built.
- Tapping a valid `TaskNewBean` row stores the key "url-taid" and refreshes that row.
- Tapping an invalid position changes nothing.